Kotlin callers still read the remaining time as `getRealLeftTime()`, though the models now offer it as a `realLeftTime` property. Callers should read it as a property in the PK footer's strengthen-style timing and the props backpack panel. The reason is idiomatic, consistent access. Behaviour must not change.

The PK footer decides on the glow style from the game's remaining time. If there is no game or its state is not 1, it closes the strengthen style. If the remaining time is below `strongTime`, it opens it. Otherwise it closes it and posts `openLightStrengthenStyleRunnable` delayed by the remaining time minus `fifteenSecond`. Each of these reads goes through `getRealLeftTime()`. The backpack panel makes the same call, both for its countdown and for filtering out expired items. Now that the models expose this as a Kotlin property, I switch every caller to `realLeftTime`. This is a rename at the call site only. The comparisons and the delay arithmetic stay exactly as they are.

The other changed files probably turn the getter into a property. Any remaining `getRealLeftTime()` callers elsewhere need a look so the build still compiles. I should also check whether the property is computed on each read, like the old method, rather than cached once. If it were cached, the remaining time would go stale. A test should confirm that the strengthen-style branching and the expired-item filter give the same results as before.